In the order list, tapping an order's cancel button twice in quick succession should still lead to exactly one cancel confirmation dialog. Today the shared dialog can be asked to show again while it is already up, which can break the screen. A row whose order has no status also fails to bind instead of just showing an empty status. A single-stop order also never gets its second address line filled in. The list should stay usable and correct in all three cases.

The adapter keeps one `cancelOrderDialog` for every row. Each cancel tap sends a request, and in `onSuccess`, when the `tips` value is non-empty, the code sets the message and action on that shared instance and shows it. A double tap sends two requests and gets two successes, so the second one tries to show a fragment that is probably already added. I'll add `!cancelOrderDialog.isAdded()` to that condition and update the field's comment to match. Debouncing the button is the other option, but it only catches taps inside some time window, while checking the dialog's own state covers any two responses that arrive while it is up. Creating a new dialog per tap would stack several dialogs, which is not wanted.

In the binding code, `orderInfo.getOrderStatus()` is dereferenced for both the description and the flag switch, so a null status throws. I'll wrap that block in a null check and set `tvOrderStatus` to empty text otherwise, so a recycled row doesn't keep another order's status. The colour is not reset on that path, which I'll keep in mind. Separately, `tvAddress2` is only set when `getPoiList().size()>1`. I'll lower the bound to `>0` so a single-stop order shows its one stop there too. An empty list still skips it, so no out-of-range index can occur.

The test logs in, places one cancellable order, opens `OrderListActivity`, and waits for one row. It then clicks `btn_action1` twice, drains the pending responses, idles the main looper, and checks that the fragment tagged "CancelOrderDialog" exists. The main point is that the second response doesn't crash the flow and the dialog ends up shown.